In the playlist-loading path of the playlist manager service, the local variable that holds the freshly loaded playlist has the cryptic name `loadedppl`. It sits right beside the static field `loadedPlaylist`, which makes the code hard to read and easy to confuse. The variable should get a clear, readable name, with behaviour left exactly as it is.

When a playlist is loaded, the result of `loadPlaylist(filename, maxAgeMilliSecs)` goes into a local named `loadedppl`. After the cancellation check, that local is null-checked, assigned to the static `loadedPlaylist` field that later EXPAND and SAVE intents read, and its `id` is put into the `BROADCAST_PLAYLIST_LOADED` intent. The abbreviation is unclear and differs from the field by only a few letters, so a reader can easily mistake one for the other. I am renaming the local to `playlist`, which describes it plainly and is clearly not the field, and updating its four uses.

This is a pure rename with no logic change. The redundant nested `if (playlist != null)` inside the matching else-if stays, and so do the cancellation branch and the broadcast contents. I should confirm that no other variable named `playlist` is in scope in this method, so the new name does not shadow or clash with anything. No new tests are needed beyond the existing ones still passing. A loaded broadcast should still carry the same filename and playlist id.